The liveness screen's activity code is harder to read than it needs to be, and it uses a bare number when choosing which camera to open. Every view lookup carries a cast that modern `findViewById` does not need. A countdown callback goes through a pair of public static helpers just to set a flag and show the timeout sheet. Several float casts and temporary variables add noise without affecting any result. I want this activity tidied in line with the sibling capture activities, with identical behaviour: same camera, same circle geometry, same timeout handling.

Right now the activity's create path and `setupCircles` look up every view with an explicit cast, such as `(CameraPreview)`, `(TextView)` or `(ImageView)`. The generic `findViewById` already infers the target type from the field, so these casts are pure noise. The sibling activities are getting the same treatment, so this file should match them. `setupCircles` also re-fetches `circleView`, `animatedCircleView`, `centerInstructions` and `checklistFace`. I'm keeping those re-fetches and only dropping their casts, because removing them is a separate decision.

The countdown timer's `onFinish` calls `setTimedOut(LivenessActivity.this, true)` and `getTimeoutSheet(LivenessActivity.this).show()`. These are public static methods whose only job is to poke the instance's `timedOut` field and return `timeoutSheet`. An anonymous inner class can reach the enclosing instance's fields directly, even private ones. So `onFinish` can just assign `timedOut = true` and call `timeoutSheet.show()`, and the two static helpers go away. Before deleting them I still need to search the project for other callers. They are public, so something outside this class could in principle use them.

The permission result handler calls `cameraPreview.setVisibility(SurfaceView.VISIBLE)`. That constant is really inherited from `View`, and using `View.VISIBLE` lets me drop the `SurfaceView` import. The same handler computes the camera index as `99 - this.cameraId`. The 99 is unexplained. I'd rather express it through the back-camera constant on `CameraPreview`, so the intent is readable. I must confirm that constant is 99, or the selected camera would change.

The remaining edits are numeric casts, and I want to be sure each one is value-preserving.

- In `setupCircles`, `(float) cameraPreview.getHeight() / 1.8` is already promoted to double because 1.8 is a double literal. Dropping the float cast only skips an int-to-float step that is exact for any realistic view height.
- In `onSuccess`, `((float) firstFrameBitmap.getWidth()) - (cameraPreview.getWidth() / scale)` subtracts a value that is probably already float, since `scale` is probably a float. The cast on the left side changes nothing there either; I'll check the field's type to be sure.
- In the frame handler, `finalFirstFrameBitmap` is just a copy of the reference `firstFrameBitmap`, handed straight to `detectInBackground`. The original reference is passed synchronously at the same point, so the temporary can go.

I'm deliberately not restructuring anything further. Examples would be caching view references instead of re-finding them in `setupCircles`, or reworking the timer. The aim is a no-behaviour-change readability pass consistent with the other activities, and mixing in logic changes would make it harder to review.

For verification, tests should pin down four things:

- After the timeout countdown finishes, `timedOut` is true and the timeout bottom sheet is showing.
- Granting the camera permission opens the same camera index as before for each `cameraId` value.
- `centerX`, `centerY` and `radius` computed in `setupCircles` are unchanged for a few preview sizes, including odd heights.
- The `offsetX` derived in `onSuccess` matches the previous formula for a given bitmap width, preview width and scale.

A build check should also confirm that nothing else referenced the removed static helpers.